Network request handling is split across several singletons. Some screens queue and cancel their tagged Volley requests through SectionCacheHelper, and others use utils.VolleyHelper. All screens and services should go through one shared request queue, so that tag-based cancellation on teardown works the same way everywhere.

Today AuspiciousDetailsFragment cancels its "SUBHADINAM_DETAILS" requests in onDestroyView through SectionCacheHelper.getInstance(requireActivity()).requestQueue. Other screens, such as SamayalAuthorDashboard and VasthuCategoryDashBoard, cancel through utils.VolleyHelper. Cancelling by tag only works on the queue that actually received the request, so every place that enqueues or cancels a given tag has to reach the same singleton. I am moving all callers to VolleyManager, which offers the same getInstance, addRequestWithTag and requestQueue members, so each call site only changes its import and its receiver.

The tag strings and the point in the lifecycle where cancellation happens stay as they are. In this fragment only the import and the one cancelAll call change. I still need to check that every request tagged "SUBHADINAM_DETAILS" is now enqueued through VolleyManager as well. If any path still adds it through the old helper, onDestroyView would stop cancelling it. A test should pin down that a request queued with this tag is cancelled after onDestroyView, so no callback reaches destroyed views.